The news comment screen checks "is there a value" using a helper whose name says the opposite. The send button needs a logged-in user id, and a commenter's avatar URL should be built only when userHeadPath is present; otherwise the default drawable shows.

Right now the send button's click handler in FishNewsCommentActivity only proceeds when userInfo is non-null and StringUtil.isEmpty(userInfo.get("id")) holds. The list adapter likewise builds headImageUrl from the configured "url" prefix only when StringUtil.isEmpty(map.get("userHeadPath")) holds. Both places clearly mean "has a value." So either the helper's name is inverted, or these branches are backwards. Either way, a reader cannot trust the condition. I want every "present" check to call StringUtil.isNotEmpty, so that isEmpty can mean what it says. I still need to confirm that isNotEmpty behaves that way. Flipping the helper's body alone would leave every call site reading wrong, and fixing only this file would leave the sibling screens inconsistent.

The same substitution has to happen everywhere the helper is used this way. That includes FishEventCommentActivity, FishEventDetailActivity, FragmentFishEvent, FishEventJoinUserActivity and FishMyCommentActivity. Negated forms such as !StringUtil.isEmpty(cityId) take the same substitution and become !StringUtil.isNotEmpty(cityId). A null userInfo still short-circuits before the id lookup. A missing head path leaves the URL null, so loadImageByList falls back to its default drawable. Tests should pin down that isNotEmpty is false for null and "" and true for a real string. They should also check that sending works with a logged-in id and that avatars load only when a path exists.